The grid screen restores the player's last puzzle position by calling RecyclerView and layout-manager methods through unclear short names (n0, b0). These obscure intent and depend on internal naming. The restore should use the standard public RecyclerView API, with scrolling behaviour unchanged.

When a pending index is set, the fragment clears the pending saved-state anchor on gridLayoutManager.z by setting its b field to -1, then calls gridLayoutManager.n0(). Afterwards it resets GamePreferences.pendingIndex to -1 so the offset applies only once. In the other branch it computes a position via PuzzleAssetLoader.indexOfCode using lastGameMode, lastGameIndex and the inverse of colorMode, then calls numberOfListsRecycle.b0(position). From context, n0 is probably requestLayout and b0 probably scrollToPosition. I am switching to those public names so the intent is readable and does not rely on cryptic members. I still need to confirm that mapping, and that these classes are the real RecyclerView types and not wrappers.

I leave the direct write to z.b alone for now. It still reaches into an unclear field, and swapping it for a public call could alter how the offset is applied. A test should check that restoring with a pending index applies the offset only once, and that otherwise the list scrolls to the computed position in both colour and black-white modes.